The settings screen has to build its switch rows from the item_setting_switch layout. SwitchItemBinding only has a constructor that takes views already found, so every caller must inflate the row and look up the switch and label itself. Settings rows should be creatable from an inflater and an optional parent, the same way as other view bindings.

Today SwitchItemBinding wraps a ConstraintLayout root, a switch and an AppCompatTextView label. It can only be built by passing those views in. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory so the settings adapter can create rows directly. The other settings bindings, ItemTitleBinding, EmptyLayoutBinding, FrameOnlyBinding and RecyclerBinding, get the same factory at the same time, so they all look alike. The factory inflates R.layout.item_setting_switch with attach set to false. It then calls parent.addView only when attachToParent is true, casts the root to ConstraintLayout, and finds R.id.switch_button and R.id.label.

Edge cases: if attachToParent is true and parent is null, addView will throw a NullPointerException. Callers in a RecyclerView should pass false. If either ID is missing from the layout, findViewById returns null, and that null goes into @NonNull fields. So the layout and its IDs probably still need a check. A test should inflate the layout and assert that the root is a ConstraintLayout and that both the switch and the label are non-null.